The reward screen in the home module still types its dimming mask, `ivMask`, as `ShapeBlurView` from the common blurview package. The home module shouldn't need that blur widget just to compile this screen. We want the mask exposed as a plain `View`, with the rest of the screen's views and their order kept as they are.

Right now `HomeFragmentRewardBinding` imports `com.melrotix.shotshort.common.view.blurview.ShapeBlurView`. It declares `ivMask` with that type and takes a `ShapeBlurView` in the protected constructor, between `ivClTipsBottomClose` and `ivPageBg`. That ties the binding to the blur view class. It also means whatever view the layout inflates for the mask must be castable to `ShapeBlurView`. I want to widen the field and the constructor parameter to `View` and drop the import. I'd rather not keep the blur type and go on depending on the common widget. `View` is the least the mask needs, and any subclass still fits, so the layout can change its mask element without breaking the cast.

The constructor parameters are alphabetical by field name and must match what the Impl passes. So `ivMask` stays in the same position and only its type changes. The Impl's cast for that slot probably also has to become `View`. The fragment code that uses `ivMask` needs a look in case it calls blur-specific methods, which would no longer compile. A test should inflate the layout and confirm `ivMask` is non-null and the other fields bind as before.